RewardCacheManager goes through helpers that the rest of the project is moving away from. These are the cache accessor it uses to clear or evict per-type caches, and the utility it uses to decide whether an ad is a video ad. Bring it in line with the current cache and ad-info APIs so there is one consistent way to do these things. Clearing, expiry eviction and ad filtering must behave exactly as they do today.

Today RewardCacheManager reaches per-type caches through CacheManager.of(...). It clears types 7 and 8 in clearCacheFiles. It also calls remove(str) on the entry's cacheType once getQpTime() + getLqTime() is earlier than the current time. I want the accessor to be CacheManager.forType(...), which probably names the same lookup more clearly. The calls to clear() and remove() on the returned cache stay unchanged. A test should confirm that forType returns the same per-type instance the old accessor did, so that clearing 7 and 8 and evicting expired entries still hit the right caches.

The second spot is the non-video branch. It now asks AdUtils.isNonVideoAd(adInfo), and I'll replace that with the negation of AdInfo4.isVideoAd(adInfo). That flip only holds if the two methods are exact complements. I still need to check how each treats ads with unusual or missing type fields, because a mismatch would route ads into the wrong branch. A test should pin both a video and a non-video ad through this method, covering the string-suffix check on non-video ads. Other callers of the old helpers probably need the same update in their own files.